The download-finished group adapter is hard to read in two places. In the click handler, the "secret" extra goes through a throwaway local that is first set to 0 and then overwritten. In deleteObjectList, the parameter is misspelled "positon", and the locals have meaningless names: object1/object2, index1/index2, flag. The store adapter's deleteStore does the same header-aware removal with clearer names, letterIndex, letterLast and nextTag. This code should read the same way, so the two adapters can be compared and maintained side by side. Behaviour must not change at all.

Today deleteObjectList takes the item at a position and reads the first letter of its file name through PinyingUtil.getHeadByChar. It then walks backwards to the nearest Character entry, which is the letter header. Next it works out the last index of that letter's group. If the item is the final element, that index is the position itself. Otherwise it is one before the next Character found from the position onward, or the end of the list if none turns up. A group wider than one item loses only the entry. A header with a single child loses both header and entry. The logic is fine. The names just hide it: index1/index2 and object1/object2 say nothing about headers and group bounds, and "positon" is a typo.

I will mirror the vocabulary deleteStore in the store adapter already uses. That means letterIndex for the header index, letterLast for the group end, and nextTag for "found a following header". For the two objects I'll use header and entry. I'm choosing rename over extracting a shared helper. The two methods differ in item type and in how they fetch the name, and a pure rename keeps the risk at zero. The "secret" extra collapses into passing downloadInfo.getDownloadSecret() straight to putExtra. The value type stays the same, so the extra lands as it did before.

Edge cases have to survive untouched. The loop variable i is still declared once and reused by both loops. When no earlier Character exists, letterIndex stays 0. The removals still go through remove(Object) for header and entry in the single-child case. Because header is declared as Object, the remove(Object) overload is picked rather than remove(int). I'm renaming only, so that overload resolution holds. The empty branch for a null or empty getHeadByChar result also stays as it is.

Elsewhere, the sibling finish adapter gets the same putExtra simplification. StoreGroupAdapter gets its own "postion"/"positon" spellings fixed and loses a redundant index alias. That is fine because position is already final in getView. Any test should pin down the removal results: a middle entry in a multi-item group leaves the header in place, and the sole entry under a letter removes both header and entry. It should also cover deletion of the last list element.